When the home screen fetches the user's approval role, it shows a progress dialog even if the status check does not let the request run, so the dialog can stay open with nothing to close it. When the request fails, the dialog simply vanishes and the user gets no explanation. The loading indicator should appear only when the request actually goes out, and a failure should tell the user that fetching approval permissions failed.

In `getUserRole()`, `mActivity.showProgress()` is called before the `CheckUtil.checkStatus() == 0` check. When the status is anything else, no request is made, so none of the observer callbacks that would call `dismissDialog()` ever run, and the progress indicator can stay on screen. Putting the call inside the branch, just before the `Api` request is built, ties showing the dialog to the request that later dismisses it. I could instead dismiss the dialog in an else branch, but not showing it at all is simpler and avoids a flicker.

In `onError`, the dialog is closed and nothing else happens, so a failure looks the same as a request that never ran. I'll add `mActivity.toast("获取审批权限失败")` after `dismissDialog()`. A test should check that no progress is shown when the status is nonzero, and that an error both dismisses the dialog and shows that toast.